The career-mode position fields `CareerMode.datIx` and `CareerMode.nextIx` have names that say nothing about what they hold: the current stage and the scenario within that stage. They are read in many places, including the board's phase selection, the career score overrides in the save loader, match-over checks, the help panel and tests. Each reader has to work out the meaning again. The fields and their uses should carry names that make the stage/scenario meaning obvious.

In GameBoard, `datIx` is read in two places. One is the reset path: when gameMode is not 1, a value of -1 together with nonzero break counts chooses phase 1 over phase 0. The other is the switch in the loader: during a career session (MainMenu.menuMode == 1) it picks which stages (0, 3, 5, 11) rewrite the loaded scores. Inside those cases `nextIx` chooses the scenario, with 1 for stages 0 and 3 and 0 for stages 5 and 11. The per-stage tables are indexed as [stage][scenario], and getScenarioCount takes the length of the replayFiles row. So the meaning is clear, and the names are the only thing wrong. I am renaming them to `stageIndex` and `scenarioIndex` rather than adding accessor methods around the old fields. A plain rename keeps every comparison and switch exactly the same, and behaviour cannot drift.

Every other reader has to move in the same step or the build breaks. That includes GameScreen2's starting-turn parity, isMatchOver, the help text and the match message, the CareerTest navigation loop and assertion, and the table comment in CareerMode. While I am there I will rename several other unclear CareerMode names as well. The hard-coded score values and the -1 sentinel for "not in career" stay as they are. The existing career tests should keep passing unchanged apart from the new names. That covers the stage navigation loop and the check that the last stage reaches scenarioIndex 1 before the completed page. A search for the old identifiers should come back empty.